Each test that needs stub server content writes a JSON file to a temporary folder itself and then points the `tv.evs.stubs.content` system property at it. This boilerplate is repeated in every test class. The property is also never cleared, so one test's content can leak into the next. I want a single reusable way for a test to declare its stub content. While touching the connection service test, it should also check that selecting a page and bank on the connected server updates the remote LSM state.

Today the connection service test creates content.json with a TemporaryFolder rule. It writes CONTENT into the file with Files.writeString and sets tv.evs.stubs.content to the file's path before it builds the Host and starts ConnectionService. The DataAccessController and CommandsController tests repeat the same steps with their own JSON. Nothing resets the property afterwards, so any test that reads it later may pick up a stale path. I want this moved into a JUnit rule in the stubs package, used as `new Content(json)` on a `@Rule` field. The rule should write the file, set the property before each test and probably restore the old value afterwards, so every class just declares its JSON. Because rule fields are built before setUp runs, content assembled with static helpers like clip(...) or server(...) still works. setUp then starts by creating the Host and the service.

While I'm in this test, I'll also cover selectPageBankServer. After connecting and reading two players, the test calls selectPageBankServer(3, 2, 2001) and asserts that getLsmRemoteState() reports page 3 and bank 2. The disconnect check then still waits for status 5. The other controller tests move to the same rule. A new settings screens test will also use it, with content built around a temporary FTP root.